In WarnPage.initViews, names like paramView and localButton describe their type or role in the signature rather than what they hold, so the method reads poorly. Rename them to meaningful names so the warning page code is easier to follow and maintain, with behavior unchanged.

Today initViews takes paramView, looks up the confirm button into localButton, and sets a ButtonClickHandler with inner clicks enabled. It then looks up the message TextView and sets its text from config.extra. Each view is null-checked because both are optional in the layout. The logic is fine. The trouble is the generic names, which tell a reader nothing. I'll rename paramView to view, matching the Android convention and the other listeners in this module (SkipClickListener, PhoneNextClickListener), which get the same treatment. I'll rename localButton to confirmButton, after btn_mobile_link__confirm. msgView already reads well, so it stays.

This is purely a rename. I'll keep the Button cast into a View variable and the null checks exactly as they are, so nothing changes at runtime. The override signature keeps its types, so callers and BaseFragment are unaffected. No new test is needed. Existing tests of the page should still pass: confirm clicks go through the handler, and the message shows config.extra.